Several fragments, this screen among them, still cast `mActivity` to `OtherStacksActivity` before calling `hideSoftKeyboard`, `getCurrentFocus`, `getPackageName` or `finishCurrFragment`. Other places cast list elements to the type they already have. These casts add noise, trigger redundant-cast warnings and make the code look as if the host activity type were uncertain. The casts should go, with behaviour unchanged: the picker hides the keyboard, and the give-up and finish paths close the fragment as before.

In this fragment, `mActivity` is cast to `OtherStacksActivity` in four places: the custom-column click listener that hides the keyboard before opening the wheel, the app-details settings URI built from the package name, the give-up dialog's confirm action, and the deferred finish after a save. I expect the inherited `mActivity` field is already typed as `OtherStacksActivity`, which makes every cast a no-op. The sibling fragments support this: `AddShopFragment` is being changed to assign `mActivity` straight to an `OtherStacksActivity` local, which would only compile if the field has that type. I still need to confirm that this fragment extends the same base class, because if its `mActivity` were a plain `Activity`, dropping the casts would fail to compile instead of only tidying the code.

I'm removing the casts at the call sites, not adding a typed getter or a local variable. The field already carries the right type, so a helper would only hide what is happening. The same cleanup applies in the other fragments, including casts on list elements such as `RegionIdBean.Branch` and `ApInfo`, where the generic list already returns that type. There is no runtime difference. Testing is mostly a compile check plus a smoke pass: tapping a custom column hides the keyboard, the give-up dialog closes the fragment, the settings button opens this app's details page, and a save finished while stopped still closes the fragment and shows the toast on resume.